The My Bugs screen misbehaves after its view is recreated, for example after going back to it or on a configuration change. Back presses keep being handled by the old screen instances after their views are gone, and those instances stay in memory. The filter sheet events also probably stop working or crash once the collection restarts. Back handling should last only as long as the view, and filter events should keep arriving after every recreation.

In `onCreateView` I enable `onBackPressedCallback` and register it on the activity's `onBackPressedDispatcher` with no lifecycle owner. The comment says the screen should intercept back only while its view is alive, but nothing ever removes the callback. Each view creation adds another registration, and registrations from destroyed views stay on the dispatcher. They hold the fragment and can still catch back presses. The fix that fits the comment is to pass `viewLifecycleOwner`, so the dispatcher removes the callback when the view is destroyed. Toggling `isEnabled` by hand in `onDestroyView` would still leave the registrations piling up.

The second problem is `filterSheetEvent.consumeAsFlow()` inside `fiLaunchWhenStarted`. A flow made by `consumeAsFlow` can be collected only once and cancels the channel when that collection ends. When the view is recreated and collection starts again, it probably throws or finds the channel closed. `receiveAsFlow` allows fresh collections and leaves the channel open, and each event is still delivered once. That keeps the "sheet opens once per event" rule. A test should recreate the view, then check that one back press reaches one callback and that a filter event emitted afterwards still opens the sheet.